AnchorPresets still depends on two Compose imports, the Horizontal alignment type and a VerticalAlign companion, while the surrounding code now uses the project's own alignment types. The class should build its anchor pairs on project types only, with no dependency on Compose.

Right now AnchorPresets imports androidx.compose.ui.Alignment.Horizontal and PlaceholderSpan.Companion.VerticalAlign. In the static setup it declares horizontalStart and horizontalEnd as Horizontal, fills them from ThemeLocals.horizontalStart and ThemeLocals.horizontalEnd, and passes them into HorizontalAnchorPair. The other files in this migration drop their Compose imports too and switch to in-project types such as BinaryFunction, ComposeContext and UiModifier. So these Compose references are now out of step, and they keep a dependency alive that the rest of the code is shedding.

I'll delete both imports and retype the two locals as HorizontalAlign. I'm keeping the construction order as it is: startEdge takes start then end, the next pair takes start twice, and per the comment endEdge reverses startEdge. This only holds up if ThemeLocals.horizontal* and the HorizontalAnchorPair constructor really accept HorizontalAlign, which I still need to check. VerticalAlign looks unused in the body, so removing its import should be harmless. To confirm, the class has to load without Compose on the classpath, and a test should pin down that startEdge and endEdge still hold their alignments in opposite order.